The file-backed session store in FileSessionStore is hard to read because its local variables carry long, noisy names such as localFile, localFileInputStream, localObjectOutputStream and localException. These names bury the simple load-and-save logic. Rename them to short names that say what each one is. Nothing else may change: the constructor and the write path must behave exactly as they do today.

The constructor builds a File from path and creates it if it is missing. If the file is empty it starts with a new HashMap. Otherwise it reads a Map through an ObjectInputStream wrapped in a try-with-resources FileInputStream, and falls back to an empty map on any exception. The write path puts the value under Integer.valueOf(key) and, unless writeDisabled is set, serializes entries to this.path through an ObjectOutputStream, swallowing any exception. All of this is fine as logic. The only problem is the prefixed names. I rename them to file, fileIn and objectIn for loading, fileOut and objectOut for saving, and the unused catch variable to ex, which matches the catch already in the constructor.

I am deliberately making this a pure rename. Restructuring would be tempting, for example putting the object streams inside the try-with-resources header, or logging the swallowed exception. But either one would change behaviour or ordering: objectOut.close() currently runs before fileOut.flush(). Changes like that belong in a separate change. Every name is local, so nothing outside this file has to change. Existing tests of loading from an empty file, loading from a populated file and round-tripping a put should still pass unchanged. A useful check is that a value written with writes enabled reads back after constructing a new store on the same path.